The experience lantern miscounts XP in two ways. When a sneaking player deposits, it reads the player's lifetime XP total, and that total still counts XP already spent on enchanting or at an anvil. A player can therefore appear to hold more XP than they do. When the lantern pulls in orbs, a merged orb is counted as a single orb, so XP is lost. Deposits should take only the XP the player actually holds now, and merged orbs should be absorbed for their full value. The harvester has the same orb undercount.

In the use path the lantern takes `playerXp` from `serverPlayer.field_7495`, the running total. Enchanting and anvils lower the level but leave that counter alone, so after spending levels the value is too high. I will compute held XP instead. It is the progress fraction `field_7510` times the current level's span from `method_7349()`, plus the cost of each full level below `field_7520`. The per-level cost is 7 + 2·level below 15, 37 + 5·(level−15) from 15, and 112 + 9·(level−30) from 30. I use a loop over levels rather than a closed form because it is easier to check against those brackets. The early return for `playerXp <= 0` stays.

For orbs, `method_5919()` gives the value of one orb. When orbs merge, the entity keeps a count of how many it stands for, and nothing public exposes that count. I will add a mixin accessor on `class_1303` for `field_27009` and multiply the value by it. The absorb math has to use that product everywhere: the cap against `getMaxXp() - stored`, the check for a full take, and the leftover that is respawned. Otherwise a partial absorb of a merged orb would respawn the wrong amount. The harvester's orb pickup needs the same multiplication, and the accessor has to be registered in the mixin config.

The test should spawn 14 XP, which splits into two orbs of 7 that merge. After a tick the lantern should store 14. Then I will give the player 352 XP, which is level 16, and remove 6 levels to stand in for enchanting. A sneaking use should then store 160, the value of level 10, and leave the player at level 0.